The older camera launches in the base activity, openCamera and openCameraBarcode, take a list position but never store it. When the photo comes back, the code cannot tell which slot it belongs to. Each launch should remember its position so the result lands in the right place. Also, scanning the gallery for the DCIM folder can crash when a media row has no file path.

Right now openCamera(int pos) and openCameraBarcode(int pos) build an ACTION_IMAGE_CAPTURE intent that writes to temp.jpg, but they drop the pos argument. The pos field keeps whatever an earlier launch left in it, so the result handler probably fills the wrong slot. The simplest fix is to assign this.pos = pos at the top of both methods, before the intent starts. I keep the launch logic and request codes as they are. A test should call openCamera(2) and check that pos is 2 and that the request code is CAMERA_PIC_REQUEST_PM. It should then call openCameraBarcode(3) and check that pos is 3.

Separately, the DCIM lookup reads MediaStore.Images.Media.DATA from a cursor. That column can be null on some rows, and imagePath.contains then throws. Adding a null check before contains lets the loop skip those rows instead of failing. A row without a path can't be the DCIM folder anyway, so nothing of value is lost by skipping it.